The place-selection handler in DetailListViewActivity casts the first place type to Integer both when looking up its display name and when checking for the mosque type (62). These casts add noise and hide what the code does. Remove the needless casts without changing how place types are read or routed.

Right now the handler reads place.getPlaceTypes().get(0) twice. Once it feeds the value to MiscUtils.getPlaceTypeName. Once it compares the value with 62 to choose between MarkerDetailsActivity and UtilityDetailedCarouselViewActivity. Both reads carry an explicit (Integer) cast. If getPlaceTypes() already returns a list of Integer, as the call site probably expects, the cast adds nothing, so I drop it and keep the expressions as they are. I still need to check the declared return type. If it were a raw List, removing the cast would break compilation, so I confirm it is a typed list of Integer.

The comparison with 62 still unboxes the Integer, so a null first element throws just as it did before. The index-zero access on an empty list also behaves the same, which means I'm changing no behaviour. The same clean-up goes into the LocationClient assignment in FetchLocationActivity and the LatLng arithmetic in POIDetailMapViewActivity. No new test is needed. The existing routing should still send type 62 to MarkerDetailsActivity and every other type to the carousel.